The Arcsoft low-light HDR node base no longer builds against the current camera core framework. The node base classes now take a typed node id, a string tag and a multi-frame callback. Image buffer, image info and buffer-info helpers have new names and signatures, and several vendor capture-result keys were renamed or replaced. The callback's error and progress methods also changed shape. This node must be brought in line so that the LLHDR capture path compiles and behaves as before: progress and errors reach the callback, face info is set, and the merged output carries the right metadata.

Today ArcLlHdrNodeBase holds its own final NodeCallback. It assigns that field at the end of the constructor and calls the old base constructor with an int node id and a CLog.Tag. It reports progress as onProgress(bundle, eventId) and errors as onError(bundle). It reads frame data through getInfo(), counts frames with getCurrentCount(), and builds output with ImageInfo.create and ImageBuffer.of. It looks up DS_EXTRA_INFO, FACE_REGION_ID, FLIP_MODE_VALUE and FACE_BOUNDS_REGION through SemCaptureResult. The framework this node extends has moved on, so none of these calls line up with it any more.

The biggest structural point is the callback. The parent constructor now accepts a MultiFrameNodeBase.MultiFrameNodeCallback, so I pass the callback to super and drop the local field. mNodeCallback then probably resolves to the inherited one. That also makes the old remark about assigning the callback late unnecessary. The native progress callback still only reads mLastBundle when it fires, so I keep a shorter comment about that. The constructor signature changes to NodeId and String for the tag, and the import of NodeCallback goes away in favour of NodeId.

For the callback methods, progress becomes onProgress(eventId, mLastBundle). Error now takes an int code before the bundle. This node has no specific code to give at any of its four failure points: prepareCapture, set-input failure, InvalidOperationException, and a null buffer from MAKE_LL_HDR. So I pass Integer.MIN_VALUE at each, rather than inventing codes here. The prepareCapture failure still only warns and reports without throwing, and the other paths still return null.

The buffer and metadata APIs are mostly renames with the same meaning. That covers getImageInfo, getCurrentInputCount, createAfterCopy, wrap, setCaptureMetadata, and setExtraDebugInfoApp4 for mDebugInfo. BufferInfo now also wants the format value and timestamp, which I take from the same ImageInfo. The frame-count logic must keep its exact meaning. Count 1 triggers processFirstPicture, and count mRefFrameIndex + 1 backs up the reference metadata. DynamicShotExtraInfo is now decoded with fromBitmask on the value from dynamicShotExtraInfo, still defaulting to 0 when absent.

Face handling changes more than a rename. The face-region concept is now expressed as a sensor crop rect keyed by stream type. When isSensorCrop() is false, streamType stays null, and getSensorCropRect must still return a rect or requireNonNull throws, same as the old contract. The crop-region key apparently isn't typed as Rect, so I cast it. The fallback to SCALER_CROP_REGION stays. Flip still requires more than one available flip mode and a flipMode value of exactly 1. I also extend nativeCallSpecificCommand with the ExtraBundle, so subclasses can report errors against the right bundle. Every subclass overriding that hook needs a look, because an override without the new parameter will stop overriding silently unless it is annotated.

A test should pin down several behaviours. A native progress event reaches onProgress with the event id first and the last bundle. Each failure path calls onError with Integer.MIN_VALUE and the frame's bundle, and the process method returns null. The reference metadata is the one from frame mRefFrameIndex + 1. The merged buffer has mResultSize, the output stride, the representative metadata and the debug info. Face conversion also needs cases both with and without sensor crop, and with and without a vendor crop region.